The variable names in ShowTaskAdHelp's ad-loading code are confusing. The list parameter of getFeedAds and getGDTNativeAds is called `ad`, while a single ad pulled out of it is called `ads`. In the cache branches the wrapper entity is `ads` and the raw ad is `AD`. Anyone reading or changing this code has to work out which one is the list, which is the single ad and which is the HomeAdsEntity. The names should say what each value is and match the sibling ad helpers. Behaviour must stay exactly the same.

ShowTaskAdHelp serves one ad at a time to homeGetAdListener, for either the CSJ or the UN platform. In the cached branch it builds a HomeAdsEntity, takes the first element of taskFeedAdCacheList or nativeViewCacheList, removes that element, puts it into the entity and calls onHomeLoaded. The two listener callbacks, getFeedAds and getGDTNativeAds, either keep every ad they receive when isCache is true, or wrap only the first ad with the aid and forward it. All of that logic is fine. The trouble is the naming. The list parameter is `ad`, the single element taken from it is `ads`, the entity in the cache branches is `ads`, and the raw ad there is `AD`, written in capitals like a constant. The plural goes on the singular value and the singular goes on the list.

I am going to rename rather than restructure. The list parameters become `ads`. A single TTFeedAd becomes `ttFeedAd`. A single NativeExpressADView becomes `adView`. The wrapper built in the cache branches becomes `homeAdsEntity`. The local called `entity` in the callbacks already reads well, so I keep it. I considered giving the cache-pop pattern its own helper, since it appears twice here and again in ShowUnDialogAdHelp. I decided against it: that would change structure under the cover of a naming cleanup and make the change harder to review. The sibling helpers are getting the same treatment. ShowUnDialogAdHelp and ShowHomeListAdHelp move to `ads`, `homeAdsEntity` and `gdtNativeExpress`. ShowBatteryAdHelp's `isZtCodeErr` flag becomes `isCache`, which matches how these callbacks already use the boolean. Keeping the vocabulary the same across the helpers is the main reason to do this now.

One ordering detail matters. Once the parameter of getFeedAds is named `ads`, the old local `ads` inside the method would clash with it, and Java rejects a local that redeclares a parameter. So the local has to get its new name (`ttFeedAd`, and `adView` in the GDT callback) at the same time. Every use of `ad.get(0)`, `ad.size()` and `addAll(ad)` must switch to `ads`. The loop in getGDTNativeAds still copies elements one at a time, and getFeedAds still uses addAll.

I am deliberately not touching any behaviour. The direct path still calls `ads.get(0)` without checking for an empty list. The cache branches are still guarded by `Util.listisEmpty(...)` and then read element 0. The name of that guard does not make its meaning clear to me, so it is worth checking on its own. It does not belong in a rename.

Passing the compiler is most of the verification. A rename that misses a use fails to build. A test should still pin the behaviour down. With isCache true, getFeedAds and getGDTNativeAds should add every supplied ad to their caches and not call the listener. With isCache false, exactly one HomeAdsEntity should reach onHomeLoaded, carrying the first ad and the given aid. When homeGetAdListener is null, the direct path should return without doing anything.